The auto neutron compressor test only shows that the singularity gets stored when the test calls the compressor's own tickingRequest by hand. We need evidence that a normal host tick does the work, because in a real game nobody calls that method directly.

Right now the probe pushes the pattern into the compressor twice. The first push uses a short batch. Before the second push the table gets 400 iron ingots. Then the probe calls compressor.tickingRequest(getProxy().getNode(), 1) itself and checks that the first stack in the grid's item storage is the singularity. That only tests the method in isolation. It cannot catch the case where the compressor is never actually scheduled on the grid's tick manager, or where the host loop never reaches it. I'm replacing the direct call with one Loader.instance().tick(), the same host tick that the extreme assembler tests now drive.

One tick may not be enough. If the compressor's ticking request is throttled or slept, one host tick might not reach it. I still need to check how its TickingRequest is configured, and also whether the grid's tick manager actually runs on that loader tick. If one tick isn't enough, looping a few ticks, the way the assembler test does, is the fallback. The assertion stays the same: after the batch is accepted and the host has ticked, the grid stores Avaritia's singularity. I'm also updating the class comment to say the storing happens at the next host tick.